The saved-builds list decides whether two rows are the same row, and whether a row has changed, through numbered comparator and binder objects. Nothing in the adapter says what those numbers mean, so nobody can tell from reading it how the list diffs or what the footer binder does. The adapter should state these rules itself. A saved build stays the same row across refreshes, the progress footer is a single row, and a row rebinds only when its content really changed, such as when its selection flips.

Today `MyBuildAdapter` builds its `AdapterHelper` from `DiffComparator(16)` and `DiffComparator(18)`. It registers `ItemBinder(this, 2, fragment)` for build rows and `ListItemBinder(12)` for the progress footer. It submits `items + ProgressItem`. None of these numeric arguments says what it compares or binds. The sibling adapters for guides and matchups are moving to an `AdapterHelper<Any>` that takes plain functions: one for item identity, one for content. This adapter should follow the same form so all three read alike and the opaque comparator and footer binder imports can go.

For identity, two `BuildItem`s are the same row when their `entry.dbId` matches, and anything else is compared by reference. For content I use `==`, because `rebuildItems` creates a fresh `BuildItem(it, selectedIds.contains(it.dbId))` each time. That means equality, probably a data-class equality, picks up a selection toggle as a change rather than as a remove and insert. The footer must be the one shared `ProgressItem.INSTANCE`, or the reference check would treat every rebuild's footer as a new row. The footer binder has nothing to do, so it becomes an empty lambda. I create the `ItemBinder` once as the `rowBinder` field and call it from a lambda, rather than rebuilding it on each bind. Whether `ProgressItem` exposes `INSTANCE` as I expect, and whether `BuildItem` has value equality, still needs a look.

Tests should cover several cases:
- Rebuilding with unchanged builds and selection produces no change notifications.
- Toggling one id in `selectedIds` yields a change at that build's position only.
- Reordering builds by `dbId` yields moves.
- The list stays `builds.size + 1` long, with the footer last.
- An empty build list shows just the footer.